The Kotlin Android Extensions synthetic view accessors (the kotlinx.android.synthetic imports) are deprecated. The community invite-friends screen, and several sibling community fragments, still depend on them, which keeps the project tied to the old plugin and blocks removing it. These screens should look up their views without that plugin and behave exactly as they do today: search bar styling and filtering, toolbar tap-to-scroll, scroll listeners attached on resume and removed on pause, the zero-friends empty state, and hiding the loading indicator even when the load callback arrives late.

Today CommunityInviteFriendsFragment imports the synthetic accessors generated from new_community_invite_friends_fragment. It then uses inviteFriendsRecycler, inviteFriendsSearchBar, communityInviteFriendsEmptyWrapper and communityInviteFriendsLoading as if they were properties. The plugin resolves each one against the fragment's view and caches it. Once that plugin goes, none of these names compile, so every use needs an explicit lookup. The same holds for the sibling fragments, such as UserCommunitiesFragment and CommunityMembersFragment, which get the same treatment.

I will use plain findViewById against the fragment's root view. View binding is the obvious alternative, but it means enabling a build feature and holding a binding field that has to be cleared in onDestroyView. That is a structural change on top of the migration. A direct lookup is mechanical, keeps each call site where it is, and is easy to review across many fragments. Repeated lookups cost a little compared with the cached synthetics, but these views are few and the lookups sit in setup and lifecycle code, not per-frame paths.

The choice between requireView() and view? matters most. Where the old code used a synthetic without a null check, I use requireView(). That covers setup code such as the search bar, the adapter, the toolbar touch listener and the visibility switch in setupInviteFriends, plus onResume and onPause. Failing loudly there matches the old non-null assumption, provided those paths only run while the view exists. I still need to confirm that the toolbar and search-bar setup run at or after onCreateView, because requireView() throws earlier. onLoadStart used communityInviteFriendsLoading?. because the callback can arrive after the view is destroyed. There I use view?.findViewById(...)?. so a late callback stays a no-op instead of crashing. The sibling fragments follow the same rule, for example in the loadCommunities success callback and the members load callback.

InviteFriendsScrollListener needs a look of its own. Its comment says the synthetic was null once the view was gone. With requireView() a missing view throws instead of returning null. The listener is added in onResume and removed in onPause, so a view should exist whenever it fires. The remaining null check then only guards a missing id. I should also update the comment so it no longer talks about the synthetic view.

Generic types have to match the layout XML. I need SearchBarView for the search bar, RecyclerView for the list, LinearLayout for the empty wrapper and HLoadingIndicator for the spinner, and each needs its import. If the XML declares a different class, findViewById will cast wrongly at runtime, so I need to check each type against its layout file. Removing the synthetic imports across all affected files, and probably the plugin entry in the module build script, completes the migration. The new ChooseCommunityActivity already uses findViewById, so it fits the same direction.

For tests, the key checks run in a fragment scenario. Launching the invite fragment should show the search bar and list when the user has friends, and swap to the empty wrapper when numFriends is 0. Typing in the search bar should still filter. Moving through resume and pause should attach and detach the scroll listener without errors. Calling onLoadStart after the view is destroyed must not throw.